The Java FFI converters for gemstone records compute allocation sizes by wrapping `long` sums in `kotlin.ULong.constructor_impl` calls. This ties plain Java code to Kotlin's inline-class helper without need. Sizes should be computed as ordinary `long` arithmetic, with no dependency on `kotlin.ULong`.

In `FfiConverterTypeAssetList.allocationSize`, the id, name and count sizes are `long` values that get summed. Each intermediate sum passes through `ULong.constructor_impl`, and the method returns a `long`. That call only hands the value back unchanged, so the wrapping adds no checking. It exists only because of Kotlin's inline-class convention, and it forces an import of `kotlin.ULong`. Unsigned overflow is not a realistic concern for buffer sizes that fit in a signed `long`, so plain addition gives the same bits.

I'll keep the grouping parentheses from the old nesting, so the summation order and result are unchanged, and remove the now-unused import. The sibling converters (AssetLink, Asset, FiatTransaction, MarketDominance, and others) need the same treatment. A test should check that `allocationSize` still equals the number of bytes `write` actually produces for a sample AssetList.